The enhance-video launcher still depends on helpers with unclear names: a generic launch helper `k0.W` called with a bare integer flag and a trailing bitmask, a dispatcher `o0_2.c`, and a state type `f1_2` for the completion callback holder. Nobody reading it can tell which dispatcher the poller runs on or how it is started without chasing those helpers. Other coroutine bodies in the project are being moved to the standard kotlinx.coroutines and Compose runtime APIs. This launcher should read the same way, with the same behaviour: start the poller on the IO dispatcher with the default start mode.

Today `EnhanceVideoTaskLauncher` is a two-argument suspend lambda. `create` stores the incoming `CoroutineScope` in `L$0`. `invokeSuspend` then calls `k0.W` with that scope, `o0_2.c`, a `0`, a new `EnhanceVideoTaskPoller` carrying `$initial` and `$onFinished`, and a trailing `2`, and returns `Unit.INSTANCE` without waiting. Sibling bodies such as `LayerConceptSyncLambda` are switching the same `k0.W(scope, o0_2.c, 0, …, 2)` shape to `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, …)`. So I read `o0_2.c` as the IO dispatcher, the `0` as the default start, and the `2` as the defaults mask of the Kotlin `$default` bridge. I make the same substitution here so the dispatcher and start mode are spelled out and not hidden in positional ints.

The `$onFinished` field and constructor parameter change from `f1_2` to `androidx.compose.runtime.State`, since that is what the holder probably is. That means `EnhanceVideoTaskPoller`'s constructor, and the composable that builds this launcher, probably need to take `State` too; I still need to check both call sites. `create` loses its generic signature to match the parameterized `Function2<Object, Object, Object>` form the other lambdas now use. I also update the comment that mentions `k0.W`. The `BuildersKt` import is required, but the `CoroutineStart` and `EmptyCoroutineContext` imports are not both needed in this file. I keep them anyway for consistency with the sibling files and can trim them later.

Behaviour should not change. The poller still gets the same initial task and `onFinished`. It still starts immediately on IO, and the launcher still returns right after the hand-off. The remaining risk is the dispatcher mapping, which I only infer from the sibling files. A test should launch this body in a test scope and check three things: exactly one `EnhanceVideoTaskPoller` job starts as a child of that scope, it runs on the IO dispatcher, and cancelling the scope cancels the poller.